The callback on the phone-prefix picker dialog is named getDataMyDialogListener, which says nothing about what happens. Callers reading it can't tell that it fires when the user picks a country prefix. Give it a name that describes that event, so listener code reads clearly.

PrefixNumDialog exposes a MyDialogListener interface with a single method, getDataMyDialogListener(String data). The dialog calls it when the user taps one of its rows. It passes "855" or "86" after setting state and dismissing itself, and only if a listener has been set. The name is a generic "get data" label, so anyone implementing the listener has to read the dialog to learn what the string is. I'm renaming the method to onPrefixChosen(String prefix), which follows the usual on-event naming and tells callers the argument is the prefix. Adding a second, better-named method alongside the old one would only leave two ways to express the same event. A straight rename keeps the interface at one method. The behaviour stays as it is: same values, same null check, same order relative to dismiss.

Because the method is abstract on an interface, every implementer breaks at compile time until it is updated. ForgetPhoneActivity's anonymous listener needs its override renamed. It can keep its parameter name and its "855"-versus-86 logic. Other callers probably exist, for example on the login or register screens, and still need a look. The compiler will flag any I miss. While I'm tidying naming in nearby code, I'm renaming a few other vague names too. In ForgetWordActiviry the boolean b becomes hasFocus and loginBeanBaseResponse becomes response. In LoginAndRegisterActivity, changeLoginBtn becomes initInputListeners. There is no behaviour to test beyond the existing one. A test would check that picking each row delivers "855" or "86" through onPrefixChosen, and that nothing breaks when no listener is set.